The recipe-export procedures build each generated KubeJS file name from the output item id, turning only ':' into '_'. Ids whose path contains '/' then produce a broken or nested file path. The guard that keeps this work on the client should also check the level's client-side flag, not only its type.

Today MillingProcedure clears the player's inventory. It then returns unless `world instanceof ClientLevel`, and for a LocalPlayer it writes `milling_<id>.js` into kubejs/server_scripts/customrecipegui/generated. The name comes from `_firstOutId.replace(":", "_")`. A registry path can contain '/', so an id like `mod:foo/bar` gives a name that `resolve` reads as a subdirectory. That directory was never created by `createDirectories`, so `writeString` probably fails, or at best the file lands somewhere unexpected. I also replace '/' with '_' in the name. Sanitizing the name keeps every export flat in the one generated folder. Building nested directories would scatter the files for little benefit. A side effect is that `a:x/y` and `a:x_y` map to the same file. That fits the overwrite-by-name behaviour the comments already describe.

For the guard, I add `world.m_5776_()` (the client-side flag) alongside the ClientLevel type check. That way the code returns early unless both hold. The same two edits go into Smoking, Blasting, Filling, Cutting, Deploying, Bulking and MechanicalCrafting; Test, which has no ClientLevel check, gets the '/' replacement and the client-side flag added to its LocalPlayer check. A test should show that an output id with a slash writes `milling_mod_foo_bar.js` directly under generated.